This click listener still calls the shared request helper and the date parser the old way. Those helpers are being updated across the app, so the listener needs to match them. The health-fund dropdown fetch and the date-picker preselection must still behave as they do now.

The listener has two jobs here. It sends the health-fund dropdown request, with userID set to 0, through ApiRequestHelper using the activity and two true flags. It also turns a label's date into UTC-midnight milliseconds for the picker through AppUtils.parseDate. The matching listeners for pickers, multi-clicks and saves are moving to ApiRequestHelper.execute and to a parseDate that takes the AppUtils instance first. So this file probably stops compiling, or drifts from them, unless it follows. I'll make the same two call-site changes and leave everything else as it is: the same arguments, the same HealthFundCallback, and the appUtils instance that is already in scope.

I'm not wrapping the old names or adding overloads, because the other call sites switch outright. Other uses of the old names still need a search. A test should check that the dropdown request still goes out with the same flags and callback. It should also check the selection arithmetic: epoch day 19,000 must still give 1,641,600,000,000 ms.